The Dimensions message class does not build against the standard protobuf-lite runtime. It extends, imports and calls a package named gf and short, unclear method names (O0, C, Ti, Fv, He, Jv, X, D, g0, xv, Au, and a field c) that nobody can map to anything documented. We want this class, and the sibling message classes that share the problem, to use the real com.google.protobuf lite API, so they compile against the normal runtime and can be read and maintained. The wire format, zero-skipping behavior and builder behavior should stay as they are.

Right now Dimensions extends gf.GeneratedMessageLite and imports CodedInputStream and GeneratedMessageLite from gf, while CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. The body is a normal lite message with four int32 fields. It writes each field only when non-zero, computes a memoized size held in c with -1 meaning "not computed", parses by reading tags 8, 16, 24 and 32, and hands everything else to a skip call. Every runtime call goes through a short name whose meaning I can only infer from how it is used: O0 writes an int32 and C computes its size, X reads a tag and D reads an int32, g0 skips a field, Fv is the builder's copy-on-write step, b is the builder's wrapped instance, He makes a builder, Jv merges, xv freezes the default instance, and Au returns the parser.

The fix is to swap each of these for the documented runtime member that does the same job. That means writeInt32, computeInt32Size, readTag, readInt32, skipField, copyOnWrite, instance, toBuilder, mergeFrom, makeImmutable, getParserForType and memoizedSerializedSize, along with com.google.protobuf for ExtensionRegistryLite, ByteString, Parser and MethodToInvoke. One possible shortcut is a thin gf shim package that forwards to protobuf. I am not taking it because it would keep the unreadable names and add a layer that has to be maintained. Calling the runtime directly is the only route that leaves the class readable.

The static parse helpers take the most care. The short names Tv, Uv, Lv, Mv, Rv, Sv, Nv, Ov, Pv and Qv all collapse onto overloads of parseFrom and parseDelimitedFrom, so overload resolution has to pick the right one for byte[], ByteString, InputStream and CodedInputStream. Whether each stream helper is delimited has to come from what the old call did, not from how the method name reads. I need to check that pairing against callers, because mixing it up would misread every stream without any compile error. The size method is renamed getSerializedSize. It should still override the runtime's method, so I need to confirm the signature lines up.

The edge cases stay as they were. An all-zero message still writes nothing and reports size 0. A field set to 0 is still indistinguishable from a cleared one. When a tag repeats, the last value still wins, and tag 0 or a false skip result still ends the parse loop. The double-checked locking on the volatile PARSER is unchanged apart from the type name. A few comments still refer to Jv and g0, and I should update them so they do not point at names that no longer exist.

The same rewrite has to reach the sibling classes. ItemReference currently uses yd.t0_2, yd.o_2 and yd.a_2. ItemList4 uses gf.t0_2, gf.z0_2.j_2, pv, x1 and Hv. NodeRef2 uses gf.ByteString and gf.AbstractMessageLite. Each of these maps to GeneratedMessageLite, ByteString, AbstractMessageLite, Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy, copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. Any other files that reference these packages probably need the same treatment, and I should search for them.

Tests should round-trip Dimensions through bytes, ByteString and CodedInputStream. They should assert that an all-zero message serializes to an empty array and that getSerializedSize matches the number of bytes written. They should check that a duplicated tag keeps the last value and that unknown fields are skipped. They should confirm that newBuilderFrom copies all four fields. Most importantly, they should write a message with writeDelimitedTo and plain writeTo and check which of the stream parse helpers reads each form correctly, so that the delimited versus non-delimited pairing is pinned down.